The contact screen pulls the help-desk phone, opening hours and email through config accessors named packageName, currency and environment. The values shown and used for dialing and mailing are correct, but the names say something else. That misleads anyone who reads or extends the code and invites someone to "fix" it by pointing at the wrong data. The accessors should be named for the help-desk details they actually return.

Today `ContactFragment` fills `contactNumber` from `contactInfo.packageName`, `contactWorkingTime` from `contactInfo.currency` and `contactEmail` from `contactInfo.environment`. The `tel:` and `mailto:` intents reuse those same properties. In `ConfigurationRepoImpl`, `getPackageName()` returns `helpDesk["phone"]`, `getCurrency()` returns `helpDesk["hours"]` and `getEnvironment()` returns `helpDesk["email"]`. Each falls back to an empty string. So the behaviour is correct and only the naming is wrong. A reader could reasonably assume `packageName` is the Android package, which is risky in a fragment, where a similar-sounding name is easy to confuse.

I'll rename the abstract getters in `AppConfig` to `getHelpDeskPhone`, `getHelpDeskHours` and `getHelpDeskEmail`. I'll rename the matching properties and their `@JvmName` values to the same names, then update the implementation and this fragment, including the comments that name the source property. I could add new accessors and leave the old ones as aliases, but that keeps the misleading names alive, so a straight rename is cleaner. The map keys and the empty-string fallbacks stay unchanged, so output is identical.

Because the `@JvmName` changes, any Java callers or other `AppConfig` implementations, such as fakes in tests, probably need updating too, and that still needs a look. A test should check that each new accessor returns its `helpDesk` entry, or an empty string when it is missing. It should also check that the contact screen's text, dial intent and email intent use those values.